Blank checks across the app, including the invoice number bottom sheet's Save-button logic, call an opaque helper, zg.j_2.Q. Its name does not say what it tests, and comments that cite it tell the reader nothing. The checks should use the standard Kotlin blank test under a readable name, with unchanged behaviour, so the code and comments are clear to maintainers.

Right now updateSaveButtonState in InvoiceNumberBottomSheet joins prefix and serialNumber into the number and shows it. It turns Save off when either part is null or zg.j_2.Q returns true for it. Otherwise it compares the result with the original argument. The Javadoc names zg.j_2.Q as well, so the documented rule reads as "meets Q", which means nothing. Every other call site reads as though Q is a blank test: the validators, the suggestion adapters, the text watchers and the save listener. I'll use kotlin.text.StringsKt.isBlank, which the project can already reach through its kotlin imports. I'll import it and change both the check and the comment. I won't write a local helper, because a second blank test invites drift.

The null guards stay ahead of each call, since isBlank takes a non-null CharSequence. Whitespace-only input should still count as blank. The other classes need the same replacement. Where zg.j_2 becomes unused, its import goes. A test should check three things: Save stays disabled for a whitespace-only prefix or serial, disabled for an unchanged number, and enabled for a changed, non-blank one.